The reward card's claim section no longer matches the rest of the code. It reads the campaign status from a field name that the status model does not use, which the check-in card reads as `state`. It also types the full-width modifier as a concrete element class. The card should build again and enable its claim button correctly from today's status.

Right now `RewardCardContent` takes `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It then computes `claimable` from `current.status`. The check-in card in `v1.t_2` reads the same `CampaignStatus` through `status.state`, so `state` is probably the field name and `status` is probably stale. `AuthPageContent` holds the same `c_2.a` value in a general `l_2` local, and I'll match that here with `R.l_2`. Then the `FillElement` import can go, and the value only needs to be something `a.a_2.c` accepts as its modifier.

I keep the boolean expression's shape and its precedence comment and change only the field it reads. A null status yields true, as does any state other than "done". So "claimable" and "inactive" enable the button and "done" disables it. A test should pin exactly those four cases: null, "claimable", "inactive" and "done". Other readers of `CampaignStatus.status` still need a look.